The export job no longer fits the document API. The document's nested-table accessor now hands back a different list type than the record-list type the exporter declares for its locals, so the receipt, payment, currency, VAT and report export paths no longer build against it. I want the exporter brought in line with what the document returns for tables such as "DocItems", "DeletedDocItems", "CurrencyInfo", "PaymentForms" and "vatInfo". The exported output must stay exactly as it is today. These exports feed downstream systems, so any change in row content or ordering would be a regression.

The exporter pulls several nested tables out of a document through `getTable`. These are the receipt lines in "DocItems", cancelled lines in "DeletedDocItems", the currency list in "CurrencyInfo", each currency's "PaymentForms", and the VAT breakdown in "vatInfo". Every result goes into a local typed as `RecordList`. After that the code only walks it by index: it loops from 0 while below `size()`, calls `getItem(i)`, and casts each element to `FieldAccessor` to read fields such as "CurrencyRate", "CurrencyCode" or "IsDefault". Nothing else about `RecordList` seems to be used on these locals.

The problem is the declared type. `getTable` on the document and on each `FieldAccessor` now probably returns `ValueList3` rather than `RecordList`. Assigning that to a `RecordList` local no longer type-checks, and that breaks every export branch that touches a table. The fix has to cover each place the exporter stores a table. That means the receipt items and deleted items, the currency and payment-form lists in the two payment sections, the VAT list, and the totals section that reads "CurrencyInfo" and "PaymentForms".

The code suggests two other routes. One is to cast the result back to `RecordList`. That only moves the problem to run time and fails as soon as the returned object is not actually a `RecordList`. The other is to wrap the result the way the settings fetch does, with `new RecordList(...)` around a backend list. That copies every table just to satisfy a declaration, for code that only needs `size` and `getItem`. Declaring the locals as `ValueList3` is the smallest change and keeps the loops, casts and comments as they are. It does depend on `ValueList3` offering `size()` and `getItem(int)` with the same meaning, and on its elements still being `FieldAccessor` instances. I still need to check that in its definition before relying on the existing casts.

The branching logic does not change. The local-currency test still compares "CurrencyRate" to `BigDecimal.ONE` with `compareTo`, so 1 and 1.0000 both match. The euro branch still accepts "EUR" or "EURO" case-insensitively, and the other section's comment says its `compareToIgnoreCase` test matches only "eur". Per-form totals still come only from the currency flagged "IsDefault". An empty table still means the loop body never runs. If `getTable` can return null for a missing table, that behaviour depends on the new type's contract rather than on this file. The retype does not change it, but it is worth confirming.

Other callers of `getTable` elsewhere in the project likely need the same retyping, and I should search for remaining `RecordList` locals fed from it. The settings fetch also changes alongside this. It still builds a `RecordList`, but now from `owner.backend.getRecordList()` instead of `fetchSettings()`. I should make sure that path still compiles and still leaves its result null when an exception is caught.

A test should check that the export text stays byte-identical. It should cover a receipt with both regular and deleted items, a document with a local currency at rate 1 and another at 1.0000, a euro entry spelled "EUR" and one spelled "euro", and a currency that is neither. It should also cover a VAT report with several rates and a totals report where only one currency is marked default. Empty "PaymentForms" and empty "DeletedDocItems" tables should also produce the same output as before.